Every command class that extends EBankingCommand has to cast the result of the inherited response call to the response type it already passes in as a class argument. ActivationOnlineCommand, PasswordRecoveryCommand, LoginCommand, BalanceCommand and the other commands all repeat this cast, and it adds noise to every service method. A mismatched cast would also only fail at run time. I want response to hand back the type named by its class argument, so commands can return its result directly and the compiler checks that it matches. The class comments should describe this accurately.

Right now each command method does the same thing. It reads a path from services.properties under its own key and calls the inherited response with the request, that path and a response class such as ActivateValidateUserInfoResponseTO.class. It then casts what comes back to that same class. The class argument already says which type the caller expects, so the cast repeats it. The cast is also where a mistake would hide: nothing forces the cast type to match the class literal, and a mismatch only shows up as a ClassCastException when the call runs.

The cause is the signature of response in EBankingCommand, which probably returns a common supertype and ignores the type information in its class argument. I plan to make it generic, taking a Class<T> and returning T, so the compiler ties the return type to the argument. There is another way that keeps the signature and wraps each call in a typed helper per command. That would spread the same duplication into new places, so I prefer to fix it at the single shared method. Once response is generic, every cast can be dropped without changing behaviour. In ActivationOnlineCommand that covers validNumberAccountOrCard, validateUserData, validateUserInformation, createPasswordAccess, createPasswordConfirmation and availabilityUser. The class comment should no longer say the result is cast. It should say response returns the matching type.

The same edit applies to PasswordRecoveryCommand, CatalogsCommand, LoginCommand, LogoutCommand, FinancesCommand, BalanceCommand, AdministrationCommand and StatementCommand, and probably to other subclasses too. I still need to search the whole project for remaining casts on response. AdministrationCommand.changePassword passes ResponseTO.class, so T is just the base type there. Its comment should say the reply is read as the base ResponseTO rather than cast. LoginCommand, LogoutCommand and BalanceCommand call response inside try blocks. Their handling and the defaults they build beforehand stay as they are, and only the assignment or return loses its cast. Inside response, the conversion to T probably has to go through the class argument, either by deserializing with it or by calling cast on it. I need to check how it builds its result now so that no unchecked cast slips in there.

Since behaviour should not change, the main check is that everything compiles with no cast left. A test of a representative command, for example ActivationOnlineCommand.validateUserData against a stubbed response, should confirm that the returned object is an instance of the requested class and carries the reply's fields. Another test should confirm that a base-type call like changePassword still returns a ResponseTO.